Several screens show users the raw internal name of a failure, for example NO_CONNECTIVITY or some other enum constant, in dialogs, snackbars and error views. Only the activity's plain failure message already turns a failure into readable text: a "no connection" message when offline, and a generic error message otherwise. Every place that reports a failure should show that same readable wording. Users should never see a code-style identifier, and the wording should stay consistent across activities, fragments, bottom sheets and the home and OTP screens.

In BaseActivity, showFailure(failureType) already maps NO_CONNECTIVITY to R.string.barcode_no_connection and everything else to R.string.dialog_generic_error_alert_text. The failure dialog and the showFailure overload with a listener and message still call failureType.name, and the overload only does so when message is null or empty. Outside this file, BaseBottomSheetDialog, BaseFragment2's fallback, OtpCodeValidationFragment and an anonymous view in HomeActivity also pass failureType.name. The cause is that the mapping lives inline in one method, so the other call sites took the easy route of using the enum name.

I plan to lift the mapping into a top-level extension, FailureType.words(context), placed in this file next to BaseActivity. It takes a Context rather than being a BaseActivity member because fragments, bottom sheets and a HomeActivity anonymous object all need it. A top-level function lets those callers import app.base.words and pass requireContext(), the host activity, or this@HomeActivity. I'm not putting it on the enum with resources baked in, because the enum probably sits outside the Android layer.

There is one edge case. In BaseFragment2 the old fallback ran even with no host, so the new text needs a non-null host. When the activity is null I skip the message instead of crashing. requireContext() in the OTP fragment and the bottom sheet assumes they are attached when failures arrive, and that probably holds but is worth a look. A test should check that NO_CONNECTIVITY resolves to the no-connection string and that another FailureType resolves to the generic one. It should also check that the message overload still prefers a non-empty message over the mapped words.